The driver earnings report crashes on the period view when the server response has no period stats object. The period summary already falls back to zeros when it is missing, but the stats do not. The report should still show its full stats list with zero values, such as "0 h 00 min" online, rather than fail.

In TripFareHelper.buildEarningsReport, the stats are taken from getTripStats() or getPeriodStats() depending on isTrip, and then read directly, for example statsData.getOnlineTime(). If periodStats is missing from the JSON, Gson leaves it null and this call throws. The summary side already swaps a null summary for a default object, which is why the existing test passes with no periodSummary, while its empty periodStats: {} object is simply not null. I will do the same for stats: if statsData is null, use a new DriverStatsData(). Every row then renders from default zero values. I prefer this to null checks in each row, because it keeps one path and matches how the summary is handled.

For the test, I will remove periodStats from the earnings JSON entirely so the period branch hits the null. Then I will assert that the period call still builds its three sections, six in total after both calls, with a zero price. I will also check that the stats list reaches 20 entries after both calls, and that the period's online-time entry at index 10 reads "0 h 00 min".